On the designer list, tapping the header row above the designers is treated like tapping a designer, which makes no sense. Also, if reading the cached designers from the database fails, the screen can break instead of showing an empty list. Header taps should do nothing, and a cache failure should leave an empty, working list.

Right now headerView is added to the refreshable ListView with the plain addHeaderView call. That makes the header a selectable, clickable row, so a tap on it reaches onItemClick, which is written for designer rows. The comment says onItemClick reads the row id, and a header has no designer behind it, so that tap should open nothing. I'll add the header with addHeaderView(headerView, null, false) so the ListView never treats it as clickable. That is cleaner than adding a position or id guard in onItemClick. Other screens with the same header setup get the same treatment.

The second problem is in the cache read. A null result is swapped for an empty list, but when a DbException is thrown the catch only prints the stack trace. list may then still be null when it goes to the DesignerAdapter and to the later addAll calls. Assigning a new ArrayList<ListDesigner> in the catch fixes this. A test should check two things: a header tap starts nothing, and a thrown DbException still gives an empty adapter without a crash.